BlurRunnable in the test app blurs a bitmap by calling the blur library through an unclear name, net.qiujuer.genius.blur.a_2.b. The call should use the library's readable StackBlur entry point instead, with the same arguments and result. That makes it clear which blur runs here.

Right now BlurRunnable takes activity.blurTarget's drawing cache and makes a mutable copy with the same config. It blurs that copy through net.qiujuer.genius.blur.a_2.b with radius 20 and true as the last argument, then posts the output to mainHandler in a SetBlurredImageRunnable. The unclear class and method name hide what the code does. The animation listeners elsewhere are moving from com.b.a names to the nineoldandroids Animator names in the same spirit. So I'll import net.qiujuer.genius.blur.StackBlur and call StackBlur.blur with the same three arguments.

I need to confirm that StackBlur.blur(Bitmap, int, boolean) exists with this signature and returns a Bitmap. I also need to check that the boolean means the same thing as before, probably whether the blur runs on the copy in place. The copy and the handler post stay unchanged. A test should blur a known bitmap and check that the result has the same size and is blurred, not identical to the input.